When the playlist file can't be read, for example when it is missing its time line, the manager returns null but leaves the status unchanged. The "not loaded" broadcast then carries LOADING as its reason. A failed read should report ERROR_LOADING, while a cancelled load should still be left for the caller to report.

Right now, after `fileLoader.load(this, filename)`, the only branch runs when the loader is neither cancelled nor failed. It computes the file age, sets the status and notifies the client. If `isFailed()` is true, nothing happens: null comes back and the status stays whatever the caller set, probably LOADING. The existing comment says exactly that. A failure surfaces as an exception only for things like FileNotFoundException. A store that reports failure through its flag slips through with a misleading status.

I'll add an else branch that sets ERROR_LOADING when the loader failed but was not cancelled. A cancel stays untouched, because the caller reports it. I'm keeping the check inside this method rather than mapping null to an error in the caller, since null also means a cancel. Cancelled takes priority when both flags are set. The comment needs updating too. The sibling managers need the same fix. A test should write an empty playlist file and assert that each manager broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING.